When loading sites fails in the background, the error is silently swallowed, and the UI never hears that loading ended. Failures should be logged and reported to the activity. The site list, touched from multiple threads, also needs to stay consistent.

SiteLayer loads sites on a background executor and posts the result to mActivityHandler. If anything throws, the catch block is empty. The exception vanishes, no message reaches the handler, and the UI probably keeps waiting on a load that already failed. I will log the exception with log.error and send an empty message with what = -1 so the handler can tell the failure apart. The handler's switch probably needs a look to make sure -1 is handled or at least ignored harmlessly.

The items list is a plain ArrayList that the loader thread fills while the render and UI threads read it. Wrapping it with Collections.synchronizedList is the least invasive way to make each add, get and remove atomic, compared with adding locks at every call site. Iteration still needs external synchronization, so existing loops over items should be checked. A test should force the loader to throw and assert that the handler receives -1.